In the match list rows of DiscreateAdapter, recycled rows sometimes show stale data. When an item has no league, or a team that cannot be found in the cache, or a match time that cannot be parsed, the row keeps the league name, team logo, team name or time from whatever match it showed before. Users then see wrong teams or times next to a match. Missing data should show as blank text and the default team icon, never as a previous row's values.

Right now convert only writes to a view when the lookup succeeds. The league block runs under league?.run, so a null league never touches tv_match_name. The home and away blocks load the logo and set home_name or guest_name only when the team is found. The time catch for ParseException only prints the trace. Because BaseViewHolder views are recycled, every one of those skipped branches leaves the previous item's content on screen. The fix is to give each skipped path an explicit reset. The league name becomes empty. Each missing team gets an else branch that clears any pending Glide request on its ImageView, so a late load from the old item cannot land. It then sets team_icon, which matches the placeholder, fallback and error drawable, and empties the name. The ParseException handler empties tv_time.

I could fold the team case into a single load of a nullable logo and let the fallback drawable handle it. But the existing code is structured around the if-branch with try/catch, and an explicit clear makes the reset obvious. The league colour is left as is, since empty text makes it invisible. The sibling adapters need the same treatment: SameAdapter, ProfitAdapter, WarningAdapter and TradeAdapter. A test should bind a full item, then rebind the same holder with missing league, missing teams and a bad match_time, and check that the views show empty text and the team icon.